Syncing course video-recording records from the server sometimes crashes or mixes up data. The same course can have local records for more than one student, or duplicate rows for it, and then the sync fails or compares against the wrong one. Each student's records need to sync reliably without piling up duplicates.

Right now, for each incoming VideoRecordingBean, the sync looks up a local row by ClassScheduleCourseId alone and calls unique(). In greenDAO, unique() probably throws when more than one row matches. That can happen when several students share a device and have rows for the same course, or when duplicates already exist. Even with exactly one match, it might belong to a different student, so the updateTime comparison checks against the wrong record. I'll also filter on StudentId, using the studentId in scope, and fetch a list ordered by UpdateTime descending. The newest row is the one I compare against.

If that row is missing, or its updateTime is less than or equal to the server's, I delete every matched row for that course and student before insertOrReplace. That cleans out stale duplicates, which insertOrReplace on its own would leave behind when the keys differ. If the local row is newer, the rows stay as they are. A test should cover duplicate local rows, rows from other students being left alone, and a newer local row winning.